The coordinate formatters (DMS, MGRS, OLC) name their input parameter `$receiver`. That name is unclear and makes the code hard to read and maintain. The parameter should have a plain, descriptive name, and the small leftover clutter next to these helpers should be cleaned up. The formatted output for every format must stay exactly as it is today, because users copy and share these coordinate strings.

Today `DmsFormatter.toDmsString` and `toDmsStringStyled`, `MgrsFormatter.toMgrsString` and `OlcFormatter.toOlcString` all take a `TitleAndLocation` called `$receiver`. They read latitude and longitude from it. `toDmsStringStyled` picks S or N and W or E with a strict `< 0` test, so 0 and -0.0 both count as N or E, and then splits each value with `toDegreesMinutesSeconds`. The name `$receiver` says nothing about what the object is. I'm renaming it to `location`, which matches what `CoordinateFormatter` already calls it.

I could leave the name and explain it in a comment, but a comment wouldn't fix every place the name is read. The rename is purely local: Java passes arguments by position, so no caller has to change. While I'm in these files, I'll do two other tidy-ups. `OlcFormatter` stores the code in a temporary only to return it, so it can return the result of `OpenLocationCode.encode` directly. `CoordinateFormatter` passes `(Object) null` to `toDmsStringStyled$default`, and a plain `null` should be enough; I still need to check that this doesn't cause an overload ambiguity.

Nothing in the logic changes. The DMS comparisons, the hemisphere placement controlled by `includeUnicode`, and the MGRS and OLC calls stay the same. Tests should lock in current output. That means checking negative latitude and longitude give S and W, checking that 0 and -0.0 give N and E, checking that the dms and adms values differ only in where the letter sits, and checking that the MGRS and OLC strings for a known point don't change.